PublishSubject, a Completable that also acts as a CompletableObserver, declares its overrides under single-letter names (b, c, i) instead of the RxJava 3 names onComplete, onSubscribe and subscribeActual. It calls its observers through those same short names. Nobody can tell what these methods do. They should carry the standard RxJava names so the class reads and links like ordinary RxJava code.

Today PublishSubject overrides b(), c(Disposable) and i(CompletableObserver). It also calls observer.b() and observer.c(inner) on downstream observers. Going by what each body does, b is the terminal completion, c is the empty upstream subscription hook and i is the subscription entry point. So they map to onComplete, onSubscribe and subscribeActual. The method bodies stay as they are: the getAndSet(TERMINATED) handoff, the skip of disposed OnceObserver entries, the early onError-or-onComplete path for late subscribers, and the check after the add that removes an observer already disposed. Only the names at the declarations and at the call sites change.

I rename rather than add forwarding methods next to the short names. Two sets of names would leave a second entry point that nothing should call. The same renaming is going on in CacheSingle, ObservableSubscribe, ZipInnerObserver and the observers that move to Disposable and RxJavaPlugins. Every override and call has to change together, or the @Override annotations will stop the build. Other callers of the old short names probably still need a search. A test should subscribe two observers, complete the subject and check that each gets exactly one onComplete. It should also check that a subscriber arriving after termination completes at once and that a disposed observer is skipped.